The book detail chapter-content card no longer builds against the shared UI and theme libraries. The shape-background helper now lives under a different package and takes a different parameter name for the fill colour. The default theme exposes its optional values as properties rather than getters. Components that own an action listener must also implement a setter for it. Bring this component in line so it compiles, while keeping its appearance and listener behaviour unchanged.

At present BookDetailChapterContentComp imports applyShapeBackground from shape and passes backgroundColor with an 8dp corner radius. In initView it calls DefaultTheme.getIconColor() and DefaultTheme.getBorderColor(), and each only overrides the layout when a value is non-null. The related components in bookdetail, store and search are moving to the same conventions. They import app.ui.shape.applyShapeBackground, pass solidColor, read DefaultTheme.selectedDrawable-style properties, and override setActionListener to assign mActionListener. So this file breaks for the same reasons, and it should follow the same pattern rather than get local shims or aliases.

I change the import and rename the argument to solidColor, keeping the same colour and radius. I switch to the iconColor and borderColor properties and keep the ?.let null handling, so a null theme value still leaves the layout value in place. ActionListenerOwner now probably needs an explicit setter, so I add setActionListener(ActionListener2?) that stores into mActionListener, as the sibling components do. A test should check that a listener set through setActionListener is the one later used. It should also check that a null iconColor or borderColor leaves the tvReadNextChapter drawable and text colour untouched.